The dialog screenshot helper in HomeSessionTest duplicates the PNG-writing code that AppDriver already has for activities. Both write to target/screens/NAME.png, so any change to the capture logic has to be made twice and can drift. There should be one shared way to save what a window shows, whether it belongs to an activity or a dialog.

Today HomeSessionTest.shot(Dialog, String) takes the dialog window's decor view and does the capture itself. It creates target/screens, makes an ARGB_8888 bitmap sized at least 1×1 from the view's width and height, and draws the view into a Canvas. It then compresses the bitmap to PNG at quality 100 and closes the stream in a finally block. AppDriver.shot(Activity, String) starts from the activity's decor view and, as far as its opening lines go, does the same steps. The only real difference is where the view comes from.

So I'll add a public AppDriver.shot(View, String) that holds the capture body. The activity overload will just pass its decor view to it. The dialog helper will pass dialog.getWindow().getDecorView(). I'm choosing a View parameter over a Dialog overload in AppDriver because it covers both callers without AppDriver having to know about dialogs. The Bitmap, Canvas and FileOutputStream imports in HomeSessionTest are then unused and can go. The existing tests that take dialog and activity shots should still write the same file names, and that is what to check.